The starry sky renderers build their star and planet meshes only once, on the first frame, using whatever camera matrix happens to be current then. That first view is baked into the cached vertices, and every later frame applies its own matrix on top. As a result, the sky is skewed or offset depending on where the player was looking at first load. The meshes should be built in the sky's own space, so every frame places them correctly through its current matrix alone.

Today `StarrySkyRenderer` fills STAR_VBO and PLANET_VBO lazily, the first time each is null. It passes the live `matrixStack` into `renderStars`, and the planets get that stack's current pose matrix. The vertex positions are multiplied by that frame's camera transform before being stored. Later frames replay the buffer through the current matrix, so the first frame's transform stays under each later frame's, in effect. The fix is to build both meshes through a fresh `MatrixStack`, whose top is the identity, and leave the draw path alone. The alternative of rebuilding the buffers every frame would defeat the point of caching. Pushing and resetting the passed-in stack would also work, but it is clumsier than a throwaway stack.

The same bug exists in the Mun, Duna, Pol, Tylo, Vall and Eve renderers, so each gets the same treatment. Their comments that describe the first-frame matrix as baked in must be corrected. While in Mun and Eve, I'll make their planet VertexBuffer use FORMAT_PLANET. Each planet buffer is filled and drawn with FORMAT_PLANET, so it should be constructed with that format too. The class doc here needs updating as well. A test should check that the cached vertices do not depend on the camera orientation at first render. One way is to build with two different initial matrices and compare.